The employee-side test class keeps its own private helper for following the activity a screen has just started. It checks the component name and builds the next screen, and the same job is now wanted in several test classes. Each copy needs the target class spelled out twice. The employee tests should use the shared way of following a started screen, and still fail clearly when the wrong screen opens. The departure fixture they seed should also carry only the fields the employee screens actually read, so the test data stays small and easy to follow.

Right now the employee test class has a private static generic helper, next(Activity from, Class<T> cls). It takes the next started intent from the shadow of the source activity, asserts that its component class name equals cls.getName(), and then builds and sets up that class with Robolectric using the intent. Every navigation step passes the expected class. Where the result is kept, it also sits on the left of the assignment, as in EmpLoginActivity login = next(role, EmpLoginActivity.class).

The new account tests call next(...) with a single activity argument and cast the result, as in (TabActivity) next(...). So a one-argument next that returns the launched Activity is meant to live in the shared test base. The private helper here duplicates it and would also overload awkwardly beside it. I'll delete the local helper and switch every call to the inherited form. The driver tests still call a two-argument next(home, DriRecordListActivity.class). I need to check whether that is their own copy or something the base also offers. I won't touch it from here.

The call sites fall into two shapes. Where the screen is kept for further steps (login, send register, note detail, send/arrive detail, update info), I cast: (EmpLoginActivity) next(role) and so on. A wrong screen then fails with a ClassCastException instead of an assertEquals on names. That is less readable but still a hard failure at the right line. Where the screen is only checked and dropped (home after login, arrive register, select role after logout), I assert next(home) instanceof the expected class. Without an assertion the check would vanish, because the old helper's name comparison is gone. Two things stay the same after logout: assertTrue(home.isFinishing()) and the null user in UserCache.

One thing to confirm in the base helper is that it builds the activity from the class named in the intent's component, and runs setup on it. The old helper called setup(), and screens like the send register wait on spinner content, which depends on the full lifecycle. I also want it to assert that an activity was actually started, so a missing navigation gives a clear message and not a null pointer. Also, instanceof on a subclass would accept a subclass of the expected screen. That is looser than the exact name match. I think it is acceptable for these flows, but I want to be aware of it.

For the departure fixture in depart(String date), I'll drop truckType, truckCarNum, blTempWork and sendsealScanAhead. I'll keep listCode, truckNum, lineName, the sites, scanMan, picUrl and the scanDate that is set separately. The assertions here show the list code and the "已发车" status and check the grid of pictures. None of them read the dropped fields, so they probably only add noise. The driver fixture keeps its fuller record, and that is fine; it serves different screens. If any employee screen turns out to render truckType or the seal field, a search assertion would break. The run will show that.

No test behaviour should change. The same steps, toasts, list counts and shown texts should pass as before. What the edited tests pin down is that each click still opens the expected screen type, through the shared helper. Login must still leave result code 101 and cache the "华东中心" site. The note and departure detail screens must still show their titles and list numbers when reached through the cast result.